After a Google Play subscription is verified, the settings' account section should show the plan as "Premium active" and offer "Manage subscription". Nothing checks this today. The stub cloud backend also records the premium source with a value that probably differs from what the app expects for a subscription, so the local setup may not reflect how a subscriber's account looks.

When the stub `CloudBackendServer` binds a Play purchase to a user, it marks the user premium with `premiumSource = "google_play"`. The account section probably decides whether to offer "Manage subscription" from that source value, and "subscription" is most likely the value it looks for. I still need to confirm that in the app's mapping. If I'm right, a verified Play purchase against the stub would show premium without the management entry. I'd rather make the stub send "subscription" than have the app also accept "google_play". The stub should match what the app is written against, and widening the app's check would only hide a mismatch that exists only in the stub.

The existing test already checks that a user without a purchase sees no "Manage subscription". I'm adding the opposite case. It signs up a user and registers a Play purchase whose account id is `CloudBackendServer.sha256(userId)`, so the binding's account check passes. It then calls `TvPairing.verifyPurchase` and renders `AccountSection`. Finally it waits until both "Premium active" and "Manage subscription" appear.